Every screen presenter (login, attendance, results, date/time, leave request, feedback, profile and others) repeats the same plumbing. Each keeps the context, casts it to UpdateUiViews, and forwards network success and failure to the screen. Some also forward the action-bar title and footer name. This copy-paste drifts and makes new presenters tedious to write. The wanted outcome is one shared place for this behaviour, with screens seeing no difference.

Right now LoginPresenter implements ResponseCallback and DatePickerListener itself. It stores a Context and an UpdateUiViews it gets by casting that context. Its success method hands the response to updateUiViews.updateViews, and its failure method passes String.valueOf(throwable) to updateUiViews.error. DateTimePresenter, ResultsPresenter, AttendancePresenter, RequestLeavePresenter and FeedbackPresenter carry the same lines, most of them with setActionBar and setFooterName too. ProfilePresenter does the same thing but takes a ProfileActivity directly. So I'm pulling all of this into a common base class, ScreenPresenter, whose constructor takes the Context. Each presenter then extends it and calls super(context). A default-method interface would be the other option, but it can't hold the context and view fields, so a base class fits better.

For LoginPresenter, the class keeps implementing DatePickerListener and keeps its Common field. The submit and suggestion code probably still uses `context`, so the base class must give subclasses access to that field, and to updateUiViews. The base class also has to keep the cast's behaviour, including that a context that is not an UpdateUiViews fails at construction. Login never had setActionBar or setFooterName, and if the base class now provides them that does no harm. A test should check that a success and a failure on a login presenter still reach updateViews and error with the same arguments as before.